Two small readability problems need cleaning up in the PDF text extraction code. A comment near the CJK detection refers to "358" where it means the space check, which makes it misleading. The span-search helper also copies the query into a pointless local alias. The goal is clearer code with no change in behavior.

The comment above the CJK check says "358 also counts the ideographic space". The check it describes is hasSpace, which is true when the text contains either an ASCII space or the full-width ideographic space. "358" is unclear and names nothing a reader can find. I'll change the comment to name hasSpace so it points at the variable it explains.

In the span-search function, `val qq = q` creates an alias that is used only in the two contains calls. It adds nothing, so I'll drop it and use q directly. The search logic stays exactly as it is: windows from 1 up to minOf(maxWindow, line.size), sliding left to right, glued text checked first, space-joined text checked only when win > 1, and every match case-insensitive. There is no new edge case. The existing tests for shortest-then-leftmost span selection and for glued-before-joined precedence should pass unchanged, which confirms that behavior is preserved.